The buy panel in this game is very hard to read and maintain. Parameters and locals carry meaningless names like paramArrayOfInt, paramInt1, localObject1, quantityy, i, j, k, m and l. Key handling compares against bare numbers such as 50, 56, 53, 52 and 54 instead of named keypad keys. In layout, the panel is referenced through a pointless alias. I want the class to read clearly, with descriptive names throughout and named key constants. Behaviour must stay exactly the same: listing, prices, the quantity picker, the gold checks and drawing.

The class has two constructors. Each turns an array of item ids into Entry rows and skips any id that Resources.getItem cannot resolve. There are also paint, layout, getSelectedItem and updateDescription. handleKey moves the selection on numeric key codes and opens a modal quantity picker on 53. The picker loops by itself: it reads GameScreen.takeKey, adjusts the quantity on 52 and 54, and tries the purchase on 53. It redraws the box every frame and sleeps to keep roughly a 33 ms frame. Nearly every identifier in this path is opaque, so each line has to be traced back to find what it means.

This is a readability problem, not a behaviour bug. I plan a rename-only pass, plus replacing magic key codes with the matching Canvas constants. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as the ASCII codes 50, 52, 53, 54 and 56. Switching to them leaves every case label's value the same, and it needs an import of javax.microedition.lcdui.Canvas. The -7 soft-key case has no Canvas constant, so I leave it as a literal.

The constructor array becomes ids, and the second constructor's boolean becomes inBattle. That boolean is never read in the body, so I only name it. I don't remove it, because callers probably rely on the two-argument signature, and that is worth a separate check. In paint, the arguments become g, x and y. In layout, the running vertical offset becomes top. The self-alias localInventoryPanel was just another name for this, so I drop it and cast each element straight to Entry rather than keeping an Object and re-casting it on every use.

In the picker, j, k and m become boxHeight, boxX and boxY. l becomes frameStart, and quantityy becomes quantity. The drawing cursor i becomes textY. In the confirm branch, n and i2 were plain copies of total and quantity, and localEntry was a copy of the selected entry. Nothing changes any of them between the copy and the use, so reading the originals directly is equivalent. localObject3 becomes bought. I keep it as an Object holding Boolean.FALSE or Boolean.TRUE, with the same cast, so the control flow stays the same.

I have to be careful about ordering in the confirm path. A zero quantity fails first, then the gold comparison (total greater than gold), then addItemStack with its negative error code. Gold is deducted only after both checks pass. A successful buy still returns false, which keeps the panel open. The type-1 cap of one and the cap of 99 stay, as do the clamping on decrement at zero and on increment at maxQuantity. Skipping unknown ids still means row indexes follow the resolved entries, which getSelectedItem relies on through its bounds check.

There is no new behaviour to test. A regression check should confirm that keys 2 and 8 still move the selection, and that 4 and 6 still adjust the quantity and its clamps. Three items at price 40 should still total 120. Insufficient gold or a zero quantity should leave gold unchanged and keep the picker open. A successful buy should deduct exactly the total once. I also need to confirm the class still compiles with the new Canvas import, and to check that no other code refers to the old parameter names.